After a customer finishes the feedback survey, tapping Done on the thank-you page closes the whole plug-in instead of going back to account home, where the survey was offered. Done should return the customer to account home and leave the plug-in open, so they can keep using it.

FeedbackSuccessScreen's done listener sends the "tap done" event and then calls app.getActiveView().close(). Because the survey sits over account home, that ends the whole activity rather than just the survey. I want Done to land on home, and the active view already offers showHome(), so I'll call that in place of close(). I'll keep the event tracking as it is and update the class comment to describe the new behaviour.

In MoreJobsTest, after the survey-completion test checks that the session is COMPLETED with two answers, it should also click "Done", wait until the btnMakePayment view exists, and assert the activity is not finishing. That pins down that Done reaches home and keeps the plug-in alive. CardsJobsTest gets a similar end-on-home check for its own done flows, which also confirms back from that home closes the plug-in. The other test files are changing at the same time for separate reasons.